Several problems affect the driver profile screen. Car and driver photos often come back stale, because the "r" value added to the photo URLs only ever takes one of two values. When a photo is uploaded, a title or description containing non-Latin text such as Cyrillic arrives garbled on the server. The uploaded file can also differ from the local file when a read returns fewer bytes than requested. After each upload, the response stream and the connection stay open. The photos should refresh reliably, text fields should arrive exactly as typed, the uploaded file should match the local one byte for byte, and each upload should release its connection.

Today the photo URLs in HolderProfile get their "r" parameter from Math.round(Math.random()). That value is always 0 or 1, so it barely changes the URL and cached images keep being served. I want a value drawn from a wide range. The class already imports SecureRandom, and the matching upload path in ActivityProfile is moving to nextInt(Integer.MAX_VALUE), so I use the same call here. Both photo URLs still share one value, as the existing comment says.

The multipart upload writes iFileName and Description with writeBytes. The comment above it already admits that writeBytes keeps only the low byte of each char, so any character outside single-byte range is corrupted. Writing headers and boundaries with writeBytes is fine because they are ASCII. For the two user-supplied values I write getBytes(StandardCharsets.UTF_8) through write, which needs the StandardCharsets import. I also update the comment so it describes the new behaviour. I am not adding a charset to the part headers. Whether the server assumes UTF-8 still needs a look on that side.

The file loop passes bufferSize to write, not bytesRead. When read returns less than requested, the tail of the buffer, left over from an earlier chunk, goes out as well. Writing bytesRead fixes that. The loop still stops when available() reaches 0 and a zero-length read returns 0, so an empty file still sends an empty file part, as the existing comment describes. The same mistake exists in ActivityProfile, which passes bufferLength instead of bytesRead, and in HolderChat's audio upload, which passes bufferSize, and those get the same fix. After the response is read into the log, I close the input stream and call disconnect before the existing dataOutputStream.close(). This matches the other two upload paths. An exception thrown earlier still skips these calls; I am keeping the change narrow rather than restructuring the method into finally blocks.

Tests should pin down three things. A Cyrillic description should reach the server as the same UTF-8 text. An uploaded file's size on the server should equal its local size. Two consecutive loads of the photos should carry different "r" values. The existing upload test style, which checks the reported "size", probably fits the byte-count check.